The generated view class TransferAccountView_ still builds its view binding on the project-local helpers ViewFinder, ViewChangeListener and LifecycleHelper from the common package. Sibling generated views and fragments are moving to the AndroidAnnotations view API. This class should use that same API, so that all generated components share one notifier and listener contract. Its injected inputs, agencyInput, accountInput and digitInput, must keep being bound the same way when the view is inflated.

Today TransferAccountView_ implements the common-package ViewFinder and ViewChangeListener and holds a LifecycleHelper as its onViewChangedNotifier_. In init_ it makes that helper current through replaceNotifier, registers itself with registerListener, then puts the previous notifier back. onViewChanged takes a ViewFinder and casts the results of internalFindViewById into the MaterialEditText fields. The logic is sound. The problem is that it depends on a parallel set of types while TransferBalanceView_, CardFragment and the coachmark fragment are moving to org.androidannotations.api.view. A view bound through one notifier type and a host driving another would never meet, so this class has to move with them.

The fix is a straight type swap that keeps the behaviour. HasViews and OnViewChangedListener replace the implemented interfaces, and OnViewChangedNotifier replaces the field type. In init_, OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener replace the old calls, in the same swap–register–restore order. The onViewChanged parameter becomes HasViews. I keep the parameter name viewFinder and the ids passed to internalFindViewById exactly as they are. I could add a bridge between the old helpers and the new types, but that would keep two registration paths alive. Mirroring the sibling classes is simpler.

Whatever other code still calls this class's binding methods through the old common types probably needs the same move. Those helpers should only be retired once nothing references them. A test should inflate the view and check that agencyInput, accountInput and digitInput are non-null afterwards. It should also check that the previous notifier is restored after init_.